Ticket mats can only be placed by hand right now; they never appear in the world on their own. We want ticket mat to generate naturally as ore veins, but only in the End. The Overworld and Nether should never get them. This makes the block something players find by exploring the End rather than a purely decorative item. The behaviour needs a test, so that a future change cannot quietly let the veins spread into other dimensions.

The mod's entry point registers deferred registers for blocks, items, entities and creative tabs on the mod event bus. Nothing is registered for world generation, so no code path ever puts a ticket mat into a chunk. The gap is a missing feature, not a faulty one. The test class covers the creative tab contents and the right-click ticket behaviour of the ticket machine, but it has nothing to say about world generation.

I plan to follow the pattern the init package already uses. That means a new features holder with its own DeferredRegister over ForgeRegistries.FEATURES under the "trainserverupgrades" namespace, a TICKET_MAT entry typed as a Feature of OreConfiguration, and one more REGISTRY.register(bus) call in the mod constructor next to the others. I could rely only on data-driven placement to keep the veins out of other dimensions, but then the rule would live where a unit test can't reach it. A feature class, TicketMatFeature, that checks the level's dimension inside its place method keeps the rule in code. The test can then call it directly. That class still has to be written so it returns true when placing in the End and false everywhere else.

For the test, I build a FeaturePlaceContext around a Level for each of the three dimension keys, Level.f_46430_, f_46428_ and f_46429_. Each context gets an OreConfiguration constructed with 9. I call m_142674_ on the registered feature and assert that the result is true exactly when the dimension is f_46430_, the key the test treats as the End. Checking all three dimensions in one loop catches both failure directions: a feature that never places, and one that places everywhere. I get the feature through the registry object rather than constructing it myself, so the test also confirms the registration is wired up.

While I am in the test file, I am tidying the existing tests. Local declarations become var, and the method references RegistryObject::get and ItemStack::m_41720_ become lambdas. With those changes the file no longer imports CreativeModeTab, ItemStack or RegistryObject, and the only new imports are List, Level, FeaturePlaceContext and OreConfiguration. The tab-order and ticket-machine assertions themselves stay as they are.